The card unbind screen sends its request with a bare magic number for the HTTP method. It cancels pending work with a different call than other screens use. Screens across the SDK should issue requests and cancel them by tag in one consistent, readable way. Callbacks must never update a stopped screen.

Right now YTMineWisdomCardDetailActivity calls httpRequest.execute(1, ApiConstants.serviceUrl, request, TAG). The 1 is meant to be POST but says nothing to a reader. In onStop it calls RequestManager.getInstance().cancel(TAG). Sibling screens are inconsistent too. Some call send(1, ...) and others execute(1, ...). Some cancel with cancel(TAG) and others with cancelRequest(TAG). I want one spelling everywhere: execute with Volley's Method.POST, and RequestManager's cancelAll(TAG) for dropping everything queued under the screen's tag.

Method.POST is the same value as the bare 1, so the request itself should not change. I still need to check that RequestManager exposes cancelAll with the same tag-based meaning as the old cancel and cancelRequest. I also need to check whether those old methods go away, since every caller must move over. The bill list, card add, wisdom fragment, value in/out, mine fragment, order and card list screens need the same edit. A test should check that unbinding still POSTs to serviceUrl, and that stopping the activity cancels the tagged request so UnBindRequest never fires afterwards.